The navigation module does not compile unless the bug report UI, part P11, is in the build, because the bug report screen factory refers directly to BugWriteReportFragment. Navigation should build on its own and still open the bug report screen whenever that fragment is present at runtime.

Right now BugReportScreenFactory.create builds a BugWriteReportArg from title, description and bugReport. It then constructs BugWriteReportFragment directly and puts the arg in its arguments bundle under "arg_bug_write_report". That direct reference, together with the import of app.bugreport.ui.BugWriteReportFragment, is a compile-time dependency on the bug report part, and that part is not in the build yet. The import of BugWriteReportArg stays as it is. I'll leave it, since the arg type probably lives in a module that navigation can already see.

The create method already receives a FragmentFactory, so I can ask it to instantiate the fragment by its fully qualified class name, using javaClass.classLoader, and keep the same bundle key. A reflective constructor call would also work, but going through the FragmentFactory matches how the framework recreates fragments. I'll add a comment explaining why the class name is a string. The catch is that the failure moves from compile time to runtime. If the class is missing, instantiate throws. A test should check that the resulting fragment has the expected class name and carries the arg under "arg_bug_write_report". The string also needs a look if that fragment is ever renamed or moved.